Several places in the app pass raw integers for Android layout constants, such as 17 for centred gravity and 4 or 8 for view visibility. Readers have to know these values by heart, and some of them carry explanatory comments. Replace these magic numbers with the named framework constants so the intent reads directly, without changing behaviour.

In this adapter's bind method, the choice label is centred by calling holder.labelView.setGravity(17). A comment above it explains that 17 is Gravity.CENTER. Since the platform already defines that constant, I'll import android.view.Gravity and pass Gravity.CENTER instead. The value is identical, so layout and behaviour stay exactly the same. The now-redundant "17 is Gravity.CENTER" comment could go, but it's harmless, and I'd keep this edit focused on the literal itself.

The same pattern runs through other classes, so this is one piece of a sweep. ToastUtil.showToast calls pass 17 as the gravity, and the detail map fragment calls setVisibility(4) and setVisibility(8), which become View.INVISIBLE and View.GONE. Each touched file needs the Gravity import where it isn't already present. Nothing here needs a new test: the compiled constants are the same integers. A quick check that the labels still render centred is enough, and the build itself will catch any missing import.